Formula columns in the table populator give wrong values, or fail, whenever a column they refer to is hidden. Today a formula reads its operands from the cells already built for the row, so a hidden column has no cell, and the positions of the visible cells no longer match the column numbers. Formulas should always use the record's own value for each referenced column, formatted as that column would be, whether or not the column is shown. Users hide helper columns and still expect the totals to be right.

Right now, when a formula column is reached in the row-building loop, aplicaFormula gets `retorno`, the list of strings built so far for this row. It casts that to ArrayList<String> and fills each "v<descendencia>v" placeholder with `retorno.get(Integer.parseInt(c) - 1)`. That index only lines up with the column number if every earlier column was added. Columns listed in `naoMostrar` are skipped, so every later position shifts. A referenced column that comes after the formula column, or that is hidden, either picks up the wrong cell or goes past the end of the list. The cause is that the source is "what was rendered", when it should be "what the record holds".

The fix is to pass `linhaDados`, the raw record array, and resolve each placeholder through getValorDescendencia and then trataResultado with that column's own AtsTabelaMap. That way the value gets the same formatting it would get if it were displayed, and visibility stops mattering. I call getValorDescendencia with index 0 and `c` as the descendencia. I still need to check that the numeric descendencia resolves correctly inside getValorDescendencia, since the old code treated it as one-based. Because aplicaFormula is an override, I also need to check the interface and any other implementations or callers that still pass the string list, so the Object[] cast does not fail elsewhere. The doc comment needs updating too.

Edge cases to cover: a formula that references a hidden column; a reference to a column placed after the formula column; and the rule that skips a column whose descendencia equals the whole formula, which stays as it is. Tests should check that hiding a referenced column leaves the formula result unchanged, and that the formatting of each operand matches what that column shows when visible.